In the add-reminder screens, several method names say the opposite of what the methods do. `showTimePicker` opens a date-only dialog. `showDatePicker` opens a date-and-time dialog. `finishWithResult` returns no result: it finishes the screen and launches the next one. This makes the screens easy to wire wrongly. The names should match the behaviour, and nothing the user sees should change.

In AbstractAddActivity, `showTimePicker` calls `DatePickerDialogs.showDateDialog` and `showDatePicker` calls `showDateTimeDialog`. AnniversaryActivity and NoteActivity call `showTimePicker` on `reminder_date_container`, so they get a date-only dialog under the wrong name. `finishWithResult` calls `finish()` and hands the title, id and times to the next activity rather than setting a result. `getAvailableTypes` actually supplies interval options. I am renaming these rather than swapping the method bodies, so every call site keeps its dialog. The date-only helper becomes `showDatePicker` and the date-time helper becomes `showDateTimePicker`. `finishWithResult` becomes `finishAndStart`, `getAvailableTypes` becomes `getIntervalOptions`, and the vague locals in `isTitleEmpty` get clearer names. The listener `TimePickedListener` keeps its name, although it serves a date dialog.

Every override and caller must move together. That covers Anniversary's override, which sets `alarmTime = remindTime` before calling super. It also covers ReminderTypeSelectListener and the Meeting and Movement overrides and clicks. Another activity has its own `showDatePicker` that opens a time dialog; whether it relates to the base class still needs a look, and I rename it to `showTimePicker`. Tests should check that each container opens the same dialog type as before, and that the Anniversary hand-off still carries `remindTime` as the alarm time.